The server node still uses the old shape of the cluster and node-entry types. It builds its own node entry from processor count, memory and free space, reads each node's load range through the old range fields, and passes the tracker's processor count into the cube environment. Those types, along with the cube registry and web handlers, are being reworked. The server node needs to follow them so the whole thing compiles and cluster loading, node info replies and cube loading keep working.

Right now ServerNode creates the Cluster before the CubeManager. When a peer asks for server info and there is no proxy, it builds a ServerEntry from getAddress() plus currentNode's getProcessors(), getMemory() and getFreeSpace(). It builds CubeEnvironment with nodeList.tracker.getProcessors(). For each enabled node it passes node.rangeStart and node.rangeEnd as start and end to LoadCubeTask. The reworked entry type takes depth, start time and end time in its constructor, exposes getDepth() where getProcessors() was, and calls its range fields width and height. So I switch each call site to those members. I keep the local variables start and end and the LoadCubeTask argument order as they are, so the loader code does not change.

I also create cubeRegistry before nodeList. Probably the Cluster constructor, or something it triggers, now reaches into the cube registry, because CubeManager already reads sn.nodeList for capacity estimates and minimum memory only when it renders pages. If Cluster ran first, that lookup would hit a null. I still need to check that CubeManager's constructor does not touch nodeList, or the reorder just moves the null. Other call sites need a look as well, such as the renamed unloadCube and setNodeEnabled used by the status handler. A test should start a node and confirm that construction succeeds. It should confirm that a server-info request returns an entry with this node's values. It should also confirm that each enabled node's LoadCubeTask gets the entry's width and height as start and end.